When a reference download or update runs a second time, the progress percentage keeps the value left over from the previous run. The counts restart, but the shown percentage does not, so the display is wrong until it catches up. This happens for the COTA, GetDatenDB, LH_Update and dxcc/region download runs. Two of these subs also never release their HTTP job on any path, so every run leaves a job behind. Each run should start its progress display at zero, and each HTTP job should be released once its sub finishes, whichever way it ends.

In each of the four download subs, the setup state resets `_gpx_count` and `_gpx_count_tmp` to zero before it builds the `httpjob` and logs the URL. `_gpx_procount`, the percentage shown to the user, is left alone on purpose. A comment in the COTA sub says so. The result is that a repeated run opens with the old percentage still set. The fix is to reset `_gpx_procount` to `(byte) 0` next to the other two counters in all four subs. That keeps the three progress values in step, and it means any code reading the percentage sees zero until the first real update. I also reword the COTA comment so it no longer says the opposite of what the code does.

The second problem is in the sub that handles `GetDatenDB`'s results and in the dxcc/region sub. Their own comments say `_getrefsinfo` is never released on any path. Both subs are resumable state machines, and their finishing branches, including the failure paths that close `_sql_g_in` and the path that writes no gma_locator.txt, appear to end in a state that sets `this.state = -1`. One option is to put a `_release()` call in every branch, but that is repetitive and easy to miss when a branch is added later. I would rather release the job once, in that final state. I still need to check that every exit, including error branches, really reaches that state and does not return early. I will then replace the old comments with one saying the job is released on every path.

There is one edge case to rule out. Nothing may touch `_getrefsinfo` after the final state, such as a callback that still reads its response. The release happens after `GPX_Service_Fin` has been called, so its string result should already have been used. Still, I want to confirm that no call made from these subs keeps a reference to the job and reads it later. The other two subs, COTA and LH_Update, only get the counter reset. I am not claiming anything about how they handle their jobs.

A test should run each download twice in a row and check that `_gpx_procount` is zero at the start of the second run. For the two subs that release the job, it should drive both the success path and a failure path and check that the job is released exactly once on each. The progress text and the final `GPX_Service_Fin` notification should stay the same.